The program manager activity's setup code is crowded with inline comments. Most of them restate what the next line already says: the initial load, the broadcast action string, the empty-extra check, the removal before the reload. The noise makes the code harder to scan. The comments should be cut down to those that add real context, with no change in behaviour.

In the activity's setup, the adapter is attached and mPresenter.getDataList() is called. A LocalBroadcastManager receiver is then registered for the "ProgrammManager" action. When the "Delete_App" extra is non-empty, the receiver removes that package through LauncherManager, calls refresh(), and reloads the list. The code around this carries many comments that narrate each step. They cover the initial load, that the action must match the sender, local-only delivery and unregistering in onDestroy, ignoring an empty extra, and emptying the adapter before the reload. All of this is plain from the calls themselves, or belongs with the methods they describe.

I will delete those narrating comments. I will keep the one-line "Reload the list when an app has been deleted", because it names the receiver's purpose. No statement changes, so the receiver registration, the StringUtils.isEmpty guard and the refresh-then-reload order stay exactly as they are. The same cleanup is happening in SystemSettingActivity, around the avatar load and the home-key receiver, so the style stays consistent. There is no behaviour to test. A build and a quick check that deleting an app still refreshes the list is enough.